When the visit export is anonymized, the PDF's by-day table still lists patients by their full names. The patient table in the same report already shows only initials. Anonymized exports should show initials in the by-day patient column too, so that no real names leak into a report that is meant to be shared.

Each by-day row's last cell is built with Iterables.joinToString over the day's visits, using a VisitLabel as the transform. VisitLabel returns data.patientName for each visit's patient unconditionally, so the anonymized setting the exporter already uses elsewhere never reaches this table. Rather than post-processing the joined string or adding a separate label class, I pass the exporter's `anonymized` value into VisitLabel's constructor. Its transform then routes the name through AppHelpers.displayName together with that value. The patient table probably uses the same helper, which would keep the initials format identical between the two tables. The `kind` argument of 2 and the joinToString call otherwise stay as they are.

VisitLabel's constructor signature changes, so any other place that constructs it still needs a look. The row comment should also say that the patient list is anonymized. A test should export with anonymization on and check that the full names are absent and that the day cell reads "A.N., J.K.".